Editing an existing reimbursement line item should open the shared add-item screen in edit mode: the passed item, display mode and edit type applied, and the editable amount layout shown instead of the read-only one. The edit screen's hooks and field no longer match the names the add-item base class uses, so this edit behaviour cannot take effect. It should line up again.

ReimburseEidtOneActivity reads its extras before super.onCreate, so child, the display value and index2 are set before the base onCreate calls back into the subclass. Today it writes "_intent_display" into displayMode and overrides getIndex, getChild2 and setupViews, all marked @Override. The base ReimburseCreateAddOneActivity probably now uses intentDisplay, getEditType, createChild and setupWheels. If so, those @Override annotations fail to compile, and the display value never reaches the field the base reads. I still need to confirm those exact names and signatures in the base class.

The fix is to rename the field and the three overrides to the base names, keeping their bodies the same. They still return index2 and child, and the setup hook still hides amount_view and shows amount_edit_view. I keep them final and keep reading the extras before super.onCreate, because the base calls these hooks during its own onCreate. I also update the comment to say intentDisplay. A test should start the activity with "_single_data", "_intent_display" and "_intent_index". It should then check that the edit type, child and display mode reach the base class and that the editable amount layout is visible.